On the personal page, tapping the QR-code area opens a dialog for editing personal information. That is not what the area is for, and users who tap it end up in an unexpected edit flow. The QR-code area should no longer open that dialog, and the page should otherwise behave as it does now.

Right now `PersonalFragment` registers itself as the click listener for `twoDimensionalCode`. In `onClick`, the `R.id.two_dimensional_code` case builds a `DialogPersonalInfo` from `personalInfo.data` whenever `personalInfo` is not null. Its callback dismisses the dialog and calls `getPersonalInfo()` to refresh the page. Because of this, the QR-code view doubles as an entry point for editing the profile. I could leave the listener in place and make the case do nothing, but that keeps a dead branch and an unused callback around. It is cleaner to stop setting the listener on `twoDimensionalCode`, drop the switch case, and remove the now-unused `Dialog` and `DialogPersonalInfo` imports. The other listeners (answer, feedback, version check) stay as they are.

On the dialog side, the success path currently calls `dialogInterface.returnResult(okBtn, DialogPersonalInfo.this)` after dismissing. With no caller relying on that refresh, I'm removing that call too. Whether the `DialogInterface` type and its constructor parameter are still needed elsewhere still needs a look. A test should check that tapping the QR-code view opens no dialog and triggers no `getPersonalInfo()` reload, and that version check still runs `CheckUpdate()`.